The color background screen does not work as it should. The alpha and red/green/blue sliders do not update the color preview while the user drags them, because their listeners are written against a callback that the seek bar library no longer calls. The screen also inflates a generic color layout instead of its own background-color layout. Dragging a slider should update the preview live, and the screen should show its proper layout.

Right now ColorBgActivity attaches four anonymous listeners, one each for alpha, b, g and r. Each one overrides onProgressChanged(SeekParams), stores seekParams.progress in lastValue and in the matching field, then calls updateAlphaViews or updateColorViews. The seek bar listener interface in the library names this callback onSeeking(SeekParams), so the old method name probably no longer matches anything the library calls. I will rename each override to onSeeking and leave the bodies alone. Each override carries @Override, so any one I miss fails the compile instead of quietly doing nothing. The other callbacks in these listeners, probably the start and stop tracking ones that use lastValue, still need a check against the same interface.

In onCreate the activity inflates R.layout.activity_color. It should inflate its own activity_color_bg. That layout has to exist and has to hold every view ID this activity looks up later, or lookups will return null at runtime. The layout file and the library dependency version are changed in other files. supportRequestWindowFeature stays before setContentView, as the comment requires. A test should drag each of the four sliders and check that the preview and the alpha views track the value. It should also open the activity and confirm it inflates without missing views.